The share-link builder in the share-only-link popup uses misleading local names. The user id that gets Base64-encoded is held in a variable called `sBase64`. The share-info flags are folded into `sss` and `num1`. That makes the method hard to read and review. The wanted outcome is clearer naming, with the generated link staying exactly the same.

`link()` takes the current user id from `MyApplication`, turns it into a string and stores it as `sBase64`. That name is misleading because the value is not Base64 yet; it is only encoded when it goes into `Base64.encode` to form the `shareId` parameter. Further down, when the additional-info switch is on and the link is not a vcard view link, the method reads the comma-separated `shareWithInfo` preference. It splits that into `sss`, parses each entry as a double, and adds each value times 2 raised to its index into `num1`. The integer of that sum is then appended to `allStr`. In effect this builds a bitmask from per-position flags, but the names hide that.

I'll rename `sBase64` to `userId`, `sss` to `flags` and `num1` to `mask`. I'm deliberately keeping the logic as it is. That means keeping the double arithmetic, `Math.pow`, `new Double(...).intValue()`, the `contains(",")` guard, and the separator handling. Rewriting these as integer bit shifts would be tempting, but it could change how non-integer or malformed entries behave, and this is meant to be a pure rename. All uses are local, so nothing else in the project needs to change. A test should pin the exact `shareLink` output, both with and without the additional info, for a fixed user id and a sample `shareWithInfo` string.